The PK home dialog calls the networking helpers through short, meaningless names. The view-scope launcher is `o`, and the converter setter is `i` on the request builder. Nobody reading `setTopViewData` or `startPk` can tell what they do, and they don't match the descriptive Net API names that other call sites in the app are moving to. These calls should use the library's readable names, and behaviour should stay the same.

Right now `setTopViewData` runs a coroutine on `matchTaskLayout` through `o { ... }`. It posts to "/live/pk/getPkTopTabInfo" with `i(ResponseConverter())` and awaits a `PkHomeTopResponse`. `startPk` does the same on `matchButton` against "/live/pk/checkStartPk" and gets back a `HttpBaseResponse`. The launcher name `o` comes from an import of `com.drake.net.utils.o`, while `i` is called on the request builder. They hide the intent, which is a view-lifetime network scope plus a response converter. Related adapters, fragments and managers are being moved to `scopeNetLife`, `setConverter` and `param`, so this dialog should follow the same convention.

I plan to swap the import for `com.drake.net.utils.scopeNetLife`. I'll call `scopeNetLife` on the same nullable views through `?.` and use `setConverter(ResponseConverter())` inside the Post blocks. I'll leave the result checks, the "only result 1 replaces topBean" rule and the 120/10 fallbacks alone. I'm keeping the view receivers rather than moving to a fragment-level scope, so cancellation stays tied to each view just as it does now. The one risk is a mismatch: `scopeNetLife` and `setConverter` have to resolve to the same functions the short names did, and that still needs a check against the library version. After that, a compile plus a quick check that both requests still parse through `ResponseConverter` and are cancelled when the view detaches is enough.